On a device without Bluetooth the app cannot sign its requests, because the device identifier used for the signature comes from the Bluetooth adapter. Such devices should still activate, sending an empty device id. Also, an address that has no query string gets a malformed signed URL. Fetching and posting to such addresses should work and return the page.

HttpUrl signs each request by appending "&time=...&from=android&debug=1&signature=...&nonce=..." to the URL, and the signature hashes getId() together with the time. Today getId() calls BluetoothAdapter.getDefaultAdapter().getAddress() directly. On hardware without Bluetooth the default adapter is null, so signing probably throws before any request goes out, and activation never reaches the server. Separately, the suffix always begins with "&", so an address like a help page with no "?" ends up with its path glued to "&time=...", and the server cannot read it. Both getUrl and post build the URL the same way, so both need fixing.

I'll have getId() keep the adapter in a local and return an empty string when it is null, so devices without Bluetooth register with an empty device_id and not fail. For the joiner I'll pick "?" when the URL has no query and "&" otherwise, in both places. I'm not adding a different device identifier because activation records whatever device_id is sent. The test in LaunchTest turns Bluetooth support off through ShadowBluetoothAdapter, starts GuideActivity, and waits for devices/0 to exist with an empty device_id. It then fetches and posts to a help address with no query, and expects the page title in both responses. For the post it waits on the handler's onSuccess and onFailure.